The sync reducer that applies highlight upserts and deletes casts its highlight DAO to SyncStatusDao at both use sites. Those casts add noise and obscure the real type. I want them gone, with upsert and delete behaviour left exactly as it is today.

Inside ReducerLambda, the upsert branch assigns highlightDao to a local SyncStatusDao through an explicit cast before calling findByKey. The delete branch casts again to reach the database field that it hands to DBUtil.performBlocking along with a DatabaseQueryFunction. Both branches then work the same way no matter how the reference is typed. If highlightDao is already declared as SyncStatusDao, which I still need to confirm on its declaration, the casts do nothing at runtime and only make a reader wonder whether a narrowing is happening.

I'll drop both casts and use highlightDao directly. I won't push the type change further, for example by renaming the local daoImpl, because that gains nothing. If the field turns out to be declared more broadly, the file won't compile without the casts, and then I'd fix the declaration rather than keep casting. Nothing else depends on this. The existing tests should still pass as they are: upserts replace the cached row only when updatedAt is strictly newer, and deletes remove the database row first and then resolve the reader id from highlightId, falling back to highlight_id.